The installer's pages don't share a look. Each one sets up its own heading, labels and checkboxes in its own way. The text colours and the transparency over the themed background differ from page to page, and so do the title styles. Every installer page should open with the same bold title above its content and use the UI's foreground colour throughout. That way the wizard reads as one consistent whole.

Today the abstract InstallerPanel base class only holds the page's action and its list of ActionModifiers, and exposes getModifiers. Every concrete page builds its own widgets. The target-folder, MCPatcher and mods pages all need the same pieces: a large bold heading, top-aligned labels in InstallerUI.FORECOLOUR that wrap HTML text, and checkboxes that are transparent so the background shows through. Repeating that setup in each page is how the styles drift apart. So I'll put the common pieces in the base class as protected helpers. addTitle switches the panel to a BorderLayout with a 12-pixel vertical gap and puts a bold 18-point label in NORTH. That leaves CENTER, and SOUTH where a page needs it as MCPatcher does, for the subclass. createLabel and createCheckBox are static, so a page can call them in field initialisers before its constructor body runs. InstallerPanelTarget does exactly that for its message label and its ask-for-update checkbox.

A subclass that calls addTitle gives up its own layout, because addTitle replaces it. So addTitle has to be called before the page adds anything else. I'd test that a titled panel ends up with a BorderLayout holding the title label in NORTH. I'd also test that labels and checkboxes made by the helpers carry FORECOLOUR, that checkboxes are non-opaque, and that labels are top-aligned.